Message images are drawn through the project's own shared RemoteImage composable rather than a standard image-loading library. We want message images to load through Coil instead, so they get its caching and async handling. The same URL, padding, fill, rounded clip and width-filling scale should stay.

MessageTextContent reads the string in textState, treats it as an image URL, and passes it to app.sharedui.RemoteImage positionally. It passes a null content description, a modifier with 8.dp padding, fillMaxSize and a clip that keeps the bottom-right corner square, and ContentScale.FillWidth. I want Coil's AsyncImage to do the loading instead. The first three arguments fit AsyncImage's leading parameters for model, contentDescription and modifier. The fourth does not, because in AsyncImage's signature contentScale is not the next positional parameter, so I name it explicitly. That way FillWidth is not bound to a different parameter.

The Coil Compose dependency probably needs adding to the build file. Other callers of RemoteImage need checking, and it may become removable if nothing else uses it. A quick check should confirm that the clipped shape still lines up with the shimmer placeholder in ItemListContent. It should also confirm that an unreadable URL leaves an empty area and does not crash.